The quiz earnings screen pages badly. After a network failure, whether from the connection check or from a failed request, paging stops for good and the refresh spinner or progress bar can stay on screen. A short last page still triggers another fetch. The "no results" view can linger after data arrives, and the auto-load for a first full page can fire twice. Paging should recover after errors and stop at the real end of the list.

Right now `hasMore` is probably set to false before a load starts, and nothing sets it back when the load fails. Both the no-connection branch, which shows a toast, and `onFailure` leave it false, so scrolling never asks for the next page again. `onFailure` also never stops `swipeRefresh` or hides `progressBar`, so the indicators can spin forever. On success, paging continues whenever the returned page has at least one item, which means one wasted request after every short final page. A full page should be the signal instead, so I'll compare against `pageSize`. The existing comment says a one-page adapter triggers `loadEarnings()` at once. Before that call I'll set `hasMore` to false, so a scroll event during the request can't start a second load for the same page. I'm assuming `loadEarnings` doesn't reset the flag itself, which I should confirm. The success path also needs to hide `noResultLayout` when items show, because a failure or an earlier empty result may have left it visible.

I'll stop the refresh through `swipeRefresh.post`, to match how it's probably started elsewhere. Tests should cover four things. After a failure, a later scroll should load the same `pageNumber`. A short page should end paging without another request. A full first page should trigger exactly one extra request. Data arriving after an empty or failed state should hide the no-result view.